The application-wide dependency component is being moved out of the app.di package. It gets a new home and a new name. ComposeScreens still imports and casts to the old app.di.AppComponent type. Once the move lands, it will no longer compile. It needs to refer to the relocated component, so the compose screens keep resolving their performance checker, date formatter and clock as before.

Right now ComposeScreens imports app.di.AppComponent. It casts its AppComponentProvider to that type three times. The first cast reaches devicePerformanceCheckerProvider.get(). The second calls createLocationRepository() to get the DateFormatter. The third calls createUserRepository() to get the TimeSource. When the provider is null, the first two fall back to null and the clock falls back to SystemClock2.INSTANCE.

The component now lives at app.factory2.ApplicationComponent. The holders, ViewModelComponent, TurboPowerFactory and the other call sites are all moving to it. I don't want a type alias or a leftover shim in app.di. I'd rather switch the import and the three casts directly, so nothing depends on the old name. The null checks and fallbacks stay exactly as they are. This assumes ApplicationComponent still exposes devicePerformanceCheckerProvider, createLocationRepository and createUserRepository, which is worth checking. A test should confirm that a non-null provider still yields those three objects, and that a null provider still gives null, null and SystemClock2.INSTANCE.